If the measurement screen is closed with back while it is still connecting to the sensor, the app can crash, and opening measurement again may fail to connect. Leaving the screen at any point, whether mid-connect, during sampling or during a firmware update, should take the user back to the analysis screen with no crash and no error dialog. Reopening measurement should then connect normally. This matters because users often back out while "Connecting to the sensor..." is on screen.

Right now onDestroy calls sensor.finish() at once on the shared SensorController. After that it cancels sampling if the scene is not standby and starts a thread that runs closeSensor. If connect is still in progress, the open running in the background reads the controller's context, and that controller has already been finished. The listener also stays attached, so onConnected or the error path can still run on an activity that is going away. They can write state or show the sensor error dialog there. A firmware update in progress is not cancelled either.

I plan to detach the listener first. Then, if mUpdating, I call cancelTransferFirmware; otherwise I keep the existing cancelSampling check. I call finish only after closeSensor returns, because close waits for any open still running. The controller is shared, so a newly opened measurement screen may already hold it when the old one's close ends. That is why I count the screens that took the controller with a static sSensorScreens. I increment it after setListener in onCreate and decrement it on the UI thread once close is done. Only the last screen to let go calls finish. Keeping the counter on the UI thread avoids races without locks. I could finish inside the close thread instead, but that would tear down a controller a reopened screen is using. As a further guard, onConnected and the error runnable return early when isFinishing().

The test should click measure and confirm "Connecting to the sensor..." is on screen. Then it presses back, waits, and checks that AnalysisMainActivity is on top. It reopens measurement and asserts that the default uncaught-exception handler recorded nothing, then restores the previous handler afterwards.